Several test classes look for on-screen text, such as snackbar messages and error dialog contents, by calling a helper that lives in DirectoryTest. This makes NodeOperationsTest and UploadTest depend on an unrelated sibling test class. A new media test will need the same lookup as well. The text-finding helper should be a shared facility that every test built on the common test base can use directly. No test should have to reach into another test class, so each test stays self-contained and easy to read.

Right now `DirectoryTest` holds a protected static `find(View, String)`. It walks a view tree recursively. It returns the first `TextView` whose text content-equals the given string, descends into `ViewGroup` children, and returns null when nothing matches. `NodeOperationsTest` calls it as `DirectoryTest.find(...)` in four places: the "An item with this name already exists." error, the "Copied." snackbar, the encrypted-share error, and the cross-room copy error. `UploadTest` does the same. The helper has nothing to do with directory browsing.

All these classes already extend `AppTestBase`, which holds shared helpers like `dialog`, `select` and `idle`. So the natural fix is to move `find` unchanged into `AppTestBase` as a protected static method and add the `ViewGroup` import there. Then I drop the method and the now-unused `ViewGroup` import from `DirectoryTest`. DirectoryTest's own calls still compile through inheritance.

I considered two alternatives. One is a separate utility class, but that adds a new name for one small method when the base class already plays that role. The other is leaving it where it is, but that keeps the odd cross-test coupling.

In `NodeOperationsTest` and `UploadTest`, each `DirectoryTest.find(` becomes a plain `find(`. The behaviour stays exactly the same: same traversal order, same null result, same `contentEquals` comparison. No new test is needed. The existing assertions on the error and snackbar texts already pin the helper down, and they should keep passing as before.